The start-up tests don't check what the app itself does at boot. Job 1 should also confirm that, after boot, the application reports it has a location and that the saved city code in the "address" prefs is 440300. The region-picker test also walks the city popup by hand with a fixed number of back clicks, which is brittle, and the other tests need the same region picking.

Right now job1 boots and launches straight away. It never asserts that the app object, a LocationApplication, has set its isLacation flag, or that the "address" prefs hold a cityCCode. I add those two checks right after boot(). I expect 440300, with an empty-string default so a missing value fails loudly. The field name isLacation is spelled oddly, but tests have to use it as it is. Adding the import for LocationApplication is part of this.

The city-popup test fetches the popup, grabs city_gridView, then clicks city_back exactly twice before picking 浙江, 杭州, 西湖. Those two clicks assume the grid opens two levels deep. If it opens at another depth, the test breaks. I replace that sequence with a shared Steps.pickRegion. It clicks back up to three times, stopping once the first level name is showing, then picks each level in turn. Other tests need the same thing, so it lives in Steps. The test should still pin down cityDCode 330106 and the main_location text 西湖. Once the inline code is gone, the PopupWindow and GridView imports in this file probably need a look.